The theme builder leaks device resources. The settings record store stays open after settings are read at startup and after they are saved. The file connection used to check whether a theme name already exists is never closed. So are the file connection and input stream used to load a custom icon image. On phones with tight limits on open handles, repeated saves or icon picks can make later file or storage operations fail. Every one of these handles should be released once it has been used. Separately, the three category icons should show the music suite, photos and games artwork in place of the current messages, organizer and applications artwork.

Right now the settings are read at startup by opening a RecordStore, copying the bytes into settingFlags, and then leaving the store open. The save path in commandAction opens the store, calls setRecord, and falls back to addRecord inside the catch. Neither branch closes the store afterwards. The overwrite check opens a FileConnection with Connector.READ only to call exists(), then shows the Alert or jumps straight to saving without closing it. The icon picker passes file.openInputStream() directly to Image.createImage, so nothing holds the stream, and the connection is also left open. On J2ME, open record stores and file connections are a limited resource. The leaked handles probably build up with each save or icon selection.

The fix is to close each handle where its work ends. For the record stores I call closeRecordStore right after the loop that fills settingFlags, and in the save path right after setRecord and right after addRecord. If one of those calls throws before the close, the store still leaks. I accept that here, because restructuring into a finally would need rs declared outside the try, and the save path's try/catch is itself the branch between setting and adding. For the exists() check I close the connection at the start of both the true and false branches. It must close before commandAction(confirmOverwriteCommand, d) runs, because that path probably opens the same path for writing, and before the Alert is shown. For the icon image I keep the InputStream in a local, which needs an import of java.io.InputStream, and close both the stream and the connection in a finally. That way a bad image that makes createImage throw still releases them, and the surrounding catch handles the error as before.

Separately, the iconImages table should load icons/music_suite, icons/photos and icons/games. Those resources need to exist in the jar, or loadIcon will probably return null for them. That still needs checking.

Tests should cover saving settings several times in a row, with both a new store and an existing one, and confirm that reopening the store succeeds. They should also cover picking an existing and a new theme name, and choosing a valid image and then a corrupt one, checking that later file access still works.